The row binding for the NIO Pay V2 linear layout does nothing in plain Java. Its root accessors (b, getRoot) and its factory methods (c, d, a) are declared native, so any screen that inflates or binds this row depends on an outside library. It fails wherever that library is missing. These should behave like ordinary view bindings. They should inflate the nio_pay_linear_layout_v2 layout, optionally attach it to a parent, find its child views, and return the root LinearLayout. The sibling binding classes in the payment module need the same treatment.

Right now NioPayLinearLayoutV2Binding has a normal constructor that stores the root and the child views, ending with itemLayout. Every method that callers use is native: b, getRoot, c, d and a. Nothing in Java backs them, so inflating or binding this row only works if something outside the class supplies those bodies. The fix is to give each method a real Java body that follows the usual ViewBinding shape. The other binding classes in the module, such as the container, telegraph and telegraph-item bindings, get the same treatment so they all behave alike.

b and getRoot both return the stored rootLayout. The single-argument c delegates to d with a null parent and no attaching, so there is only one inflation path. d inflates R.layout.nio_pay_linear_layout_v2, which needs an import of com.nio.paymentv2.R. When attachToRoot is set, it should add the inflated view to the parent, then hand the view to a. a looks up iconImage, topLayout, bottomLayout and itemLayout by id, casts the root view to LinearLayout, and calls the constructor. I use findViewById directly and skip a null check with a missing-id exception. The lookups stay simple, but a layout missing an id will pass null into the binding and not fail early.

A few things need checking. In d, the local holding the inflated view must not clash with the root parameter. The add must go to the parent ViewGroup, not to the inflated view. The root layout must really be a LinearLayout, or the cast in a fails. A test should inflate through c and check that getRoot and b return the same view and that the four children are non-null. It should also call d with a real parent and attachToRoot set, and check that the parent then has the inflated view as a child.